The gallery route test for toon://photoProvider/openGalleryActivity passes hasOriginalPic and isHavePreView, but the app's real callers never send those two options. So the test does not cover the call the app actually makes. It should open the gallery exactly as callers do and confirm that the original-picture option is off when it is not asked for.

Today galleryOpensWithTheCallersChoices builds its parameter map with filterMimeTypes, singlePhoto, hasOriginalPic set to true, limitPickPhoto 9, isHavePreView set to false and requestCode 7. It then checks that GalleryActivity starts with a GalleryConfig that carries the limit and hasOriginalPic true. That is a richer call than the callers make. A provider that only works when every key is present would still pass, while the real call could fail or pick up a surprising default.

I'll drop hasOriginalPic and isHavePreView from the map, with a short comment saying this mirrors the callers. The assertion turns into assertFalse on isHasOriginalPic, which needs the extra static import. The started component and the limit of 9 stay checked. The part that still needs a look is how the provider reads those two keys when they are absent. If it unboxes a missing Boolean, it probably needs a fallback to false, and that lives outside this test. The test should pin down two things: the activity still starts, and an absent hasOriginalPic means false.